The export action and the other input handlers in the app module still call opaque helpers for their null checks, B2.l_2.e and B2.l_2.f, and return the opaque n2.v_2.a as their result. Anyone reading or debugging these handlers has to look up what those names mean. The handlers should use the standard Kotlin runtime null-check intrinsics and return the standard Unit value, so the code reads plainly and matches the sibling handlers in the module. Behaviour must not change: the same values are checked with the same messages, and the same state updates happen.

Today LogbookExportAction has two kinds. Kind 0 builds an AircraftType from a trimmed, Locale.ROOT-uppercased type code, a variant name that keeps its case, and an EngineType, then hands the AircraftType to the callback. The other kind turns an epoch-milli value into a V2.p_2 and builds a flight filter. It then writes that filter to source, clears loadingState, and calls M("yapl-logbook.pdf"). Both kinds make a B2.l_2.e check on the toUpperCase or ofEpochMilli result, and both return n2.v_2.a. Those names say nothing about what they do.

I am replacing them with the standard names. Call sites that used B2.l_2.e take Intrinsics.checkNotNullExpressionValue. Call sites that used B2.l_2.f take Intrinsics.checkNotNullParameter. The n2.v_2.a result becomes Unit.INSTANCE. The other handlers being converted in the same pass, such as RegistrationSubmitter, InputChangeCallback and InputFilter, follow this same mapping, so using it here keeps the module consistent. I considered keeping the old helpers and only renaming them, but that would still leave a local alias that readers must look up. The message strings, "toUpperCase(...)" and "ofEpochMilli(...)", stay byte-for-byte the same so that any failure still reports the same text. I also need both kotlin imports, Intrinsics and Unit.

Other calls in this file, such as J2.i_2.p0, Q0.o_2.J and V2.z_2, stay as they are for now, and so does the B2.j_2.n call in InputFilter. Whether anything still depends on the old B2.l_2 and n2.v_2 helpers needs a look before they can go. A test should check two things. First, kind 0 passes an AircraftType with an uppercased code and the variant name unchanged. Second, the default kind sets loadingState to false and uses the export name "yapl-logbook.pdf". Both paths should return Unit.INSTANCE.